Calling equals or hashCode on GmdresourceConstraints4gmdMD_Constraints throws a NullPointerException when its gmdMD_Constraints child is unset. The same fault is in many sibling fragment classes. Fragments with a missing child should compare and hash normally, so they can be used in collections and comparisons.

Right now equals checks for the same class, casts, and then calls gmdMD_Constraints.equals on the other object's field. hashCode returns gmdMD_Constraints.hashCode(). A fragment whose child is still null therefore throws in both methods, for example when it is put in a HashSet or compared with another fragment. I want a null child to count as equal only to another null child, and to hash to a stable value. java.util.Objects.equals and Objects.hashCode do exactly that and keep the two methods consistent. I prefer that to hand-written null checks repeated in every generated fragment.

The same single-child pattern is in many sibling classes: Gmdscope, Gmdrole, GeoId, GeoObjTyp, the resolution and report fragments, and others. They all get the same treatment, each with the import. A test should cover two instances with null children being equal with equal hashes, one null and one non-null being unequal, and the non-null behaviour staying unchanged.